The issues-certificate fragment's injection step casts its generated component to the concern-picker registry, a component type that belongs to a different screen. The fragment should get its dependencies from its own injector. Otherwise injection fails or ties two unrelated screens together.

Right now `inject()` in `BaseIssuesCertificateFragment` asks the component manager for `generatedComponent()` and casts the result to `ConcernPickerRegistry`. It keeps that in `registry` and later calls it for the `IssuesCertificateFragment` instance. The `parseInt("0")` branch and the `step != 0` check choose between that cast and a null fallback. That control flow is odd, but it works, and I am leaving it alone. The real problem is the type. This fragment's component should expose an injector meant for issues certificates, not the concern-picker one. If the generated component does not implement `ConcernPickerRegistry`, the cast throws `ClassCastException` at runtime.

My fix is to retype both `fallback` and `registry`, and the cast, to `IssuesCertificateFragmentInjector`. I am not adding a second cast or an adapter. The rest of the method probably calls an inject method on `registry`, so that interface needs a method that takes `IssuesCertificateFragment`. The generated component also has to implement it, and both of those still need a look. A test should attach the fragment and confirm that `inject()` runs without a cast failure and fills in the fragment's fields.